The top-level app composable no longer lines up with the settings and view model APIs it wires together. It reads the unit system through an accessor that the settings code and other screens have moved away from. Several screen callbacks are passed view model functions whose names or meanings do not match what those screens now expect: onboarding recovery, measurement correction, the scan and weight flow, saved scan history, backup and delete in privacy settings, and clearing the snackbar action. The shell should build cleanly, and each screen's callback should call the view model operation it actually stands for.

Today the app shell calls settings.getUnitSystem() in every place a screen needs units: the cinematic launch, onboarding, the dashboard, profile editing, body measurements, camera scan, progress and scan history. Other code, such as the app container and at least one screen file, already imports a unitSystem property from the settings package. So the shell is probably the last caller of the old accessor. I am switching each of those call sites to settings.unitSystem and changing the import to match. I want one way of reading units across the app, not two.

The larger issue is the callbacks. Every screen here takes its handlers positionally, so a method reference only compiles if the view model function's parameters and return type match the slot. The right meaning depends entirely on position. On onboarding, restoreBackup becomes recoverExistingProfile. On body measurements, updateMeasurement becomes correctMeasurement. On camera scan, the four handlers become completeScan, recordScanWeight, acknowledgeScan and skipScanWeight. In each case I keep the argument order unchanged. That way the pending-scan confirm and discard slots now mean acknowledging the scan and skipping the weight, instead of a generic confirm or discard.

Scan history is not a rename. The shell passes renameScan, exportScan, deleteScan, compareScans and restoreScan. The screen's slots after openSavedScansInOutline take readPhoto, readSavedOutline, loadVisionPreview, saveCalibrationTapeComparison and deleteCalibrationTapeComparison. The wrapper that adapts readSavedOutline now returns ByteArray?, so a missing outline comes back as null. The screen has to handle that case rather than expect bytes every time, and I still need to check that it does. I considered keeping the old scan actions and adapting them with lambdas. But the screen's parameters are about reading photos and outlines and managing tape comparisons, so wiring the real functions directly is more honest than forcing old actions into those shapes.

Privacy settings need care because one of the changes is destructive. exportBackup becomes runBackup, and deleteAllData becomes deleteSelectedProfile. That narrows what the delete control does, from everything to the profile that is currently selected. The confirmation wording and any surrounding copy on that screen probably need a look so users are not told everything will be wiped. lockNow, the biometric, hide-numbers and outline toggles, and resetFirstScanPrivacy stay exactly as they are.

The snackbar effect now calls viewModel.clearAction() instead of clearMessage(). I am fixing the comment above it too, so it names the function that actually runs. The behaviour I rely on does not change. The effect is keyed on action.message and action.errorCode, and it clears only after showSnackbar returns, which happens on dismissal or when the action is used. If either key changes first, the effect restarts and the newer message is not cleared early.

The first check is that the shell compiles against the current view model, because positional references catch most type mismatches. Compiling does not catch two slots with the same signature being swapped, so tests should pin the behaviour. Skipping the weight on a pending scan should not record a weight. Onboarding recovery should reach the existing-profile path rather than a backup import. Deleting from privacy settings should remove only the selected profile. A snackbar's action should be cleared only after it is dismissed. For scan history, a test should open a scan with no saved outline and show the screen copes with the null.